When the cartoon printer panel loads settings from a printer, setting the resolution slider to the stored value fires its change listener. That makes the load look like a user edit. Loading values should never count as an edit. Only a real slider move by the user should.

In the method that takes a new accessor, the panel clones it and reads the CartoonPrinter. It then loads the scale and useBuffer checkboxes and sets the resolution slider from getResolution().get()/12-5. Before loading, it detaches itself as action listener from both checkboxes and reattaches afterwards, so those setSelected calls are not reported. The slider gets no such treatment. The panel is registered as a change listener on resolution, probably via stateChanged, and setValue fires that listener. So each load pushes a resolution back into the printer as if the user had changed it. Because of the integer division, that can also round the stored dpi.

The fix is to remove this as a change listener on resolution before setValue and add it back next to the checkbox listeners. That is the same bracketing the code already uses, and it needs no flag. The updateLabel call after reattaching still refreshes the display. One edge case: if setValue throws inside the try, the listener stays off. The checkboxes already share that risk. A test should load a printer whose resolution does not map cleanly, for example one not divisible by 12, and check that the value is unchanged and no edit was reported.